The offer-wall landing screen still calls the version check, first-launch helpers, dialog callback and fragment navigation under names that the rest of the SDK's screens are moving away from. The other screens are being brought onto one consistent vocabulary, and this screen has to match them or it will fall out of step. Its behaviour should not change: a version check leads on to the tutorial or the offer list, and the invalid-version and no-internet screens stay as they are.

Today `checkAppVersion` calls `AppInfoUtil.checkVersion` and handles the outcome in `onResult`. A valid version goes to `openNextScreen`. An invalid one goes through `fragmentState.pushFragment` to `InVaildVersionFragment`. The no-internet path shows a confirm dialog whose `onConfirm` calls `closeFragment`. `openNextScreen` checks `isFirstRun` and calls `markFirstRunDone` before it replaces itself with `QbonTutorFragment`. The sibling screens are switching to `showFragment`, `exitQbon`, `onClick2` and `replaceFragment` on `fragmentState`, so I am renaming these call sites to match. The replacements are `checkAppDisabled` with `onChecked`, `showFragment`, `onClick2` with `exitQbon`, and `isFirstLaunch` with `markLaunched`. `InVaildVersionFragment` makes the same `onClick2`/`exitQbon` switch. I am keeping the control flow exactly as it is and not restructuring it. The early return when `getActivity()` is null or finishing stays. Marking the launch before the replace also stays, so the tutorial shows only once even if the user leaves early.

One thing still needs a look: whether `exitQbon` really closes the SDK screens as the comment promises, and whether `showFragment` keeps the old push semantics. I am assuming both are plain renames. I also need to confirm that `checkAppDisabled` passes the same meaning of `valid` that `checkVersion` did, because an inverted flag would send good installs to the invalid-version screen. Tests should pin down four things. A valid result opens the tutorial on first launch and the offer list afterwards. An invalid result shows the invalid-version screen. Confirming the no-internet dialog exits. A late callback after the activity finishes does nothing.